SettingsPersonalizeActivity repeats nearly all of SettingsActivity's setup: layout, toolbar, up button, title and fragment hosting. Every settings screen should share one hosting path, changing only its title and fragment, so toolbar or restore fixes don't have to be made twice.

Today SettingsActivity's onCreate sets up the action bar with up navigation and a hard-coded R.string.settings_title. If findFragmentByTag2 finds nothing, it adds a new SettingsFragment to R.id.container under the tag "SettingsFragment". SettingsPersonalizeActivity extends BaseActivity and copies that whole sequence, differing only in the title string, the fragment class and the tag. A composable helper in BaseActivity could also work. Since both screens share the same layout and flow, I'd rather make SettingsActivity the template, with two overridable hooks for title id and fragment, and have the personalize screen extend it.

The tag is the edge case. A per-screen tag would need a third hook, but each activity owns its own fragment manager, so one shared tag, "settings", is enough to detect a restored fragment. Still, a recreated instance whose manager restores a fragment under the old tag won't match and would get a second one added, so that needs a look. Tests should pin down each screen's title and fragment type, and that recreation doesn't duplicate the fragment.